TTS-related page-turn and repaint codes are spread through the reader as bare integers such as 71, 72 and 75. The check that decides whether a page turn was automatic (70 through 75) is one of them. Nothing ties a number to its meaning, and nothing stops two places from drifting apart. I want these codes referred to by meaningful names from one shared place, so that the reader, view model and TTS navigator agree on them. Behaviour must stay exactly the same.

Today isAutoPageTurnCode compares pageTurnCode against the literals 70, 71, 72, 73, 74 and 75, and its doc comment says "codes 70 to 75". When TTS is active, any other code tells the controller that the user moved the reader. The follow-scroll path calls scrollNextScreenForTts(71), and the seek path calls gotoTtsSegmentStringPosition(segment, 71). Elsewhere the view model repaints with 72 for highlighting, 71 for sync-follow and 21 for a plain repaint, and the navigator seeks with 75. If someone changes a value in one spot and not the others, the auto-turn check quietly classifies a TTS turn as a user move and stops following. That is the risk I want removed.

I'll reference named constants on ReaderTagManager everywhere: TAG_TTS_SYNC, TAG_TTS_FOLLOW, TAG_TTS_HIGHLIGHT, TAG_TTS_PAGE, TAG_TTS_CATALOG_NAVPOINT and TAG_TTS_SEEK for the six auto codes, plus TAG_REPAINT for the plain repaint. These have to resolve to the same integers as today. I infer FOLLOW is 71, HIGHLIGHT 72 and SEEK 75 from the replaced literals, but I still need to check the values behind SYNC, PAGE and CATALOG_NAVPOINT in ReaderTagManager itself. I'm keeping the explicit equality chain rather than a range check like 70 ≤ code ≤ 75. A range would only keep working while the constants stay contiguous, and the point is that the values may move.

The call sites in ReaderViewModel and ReaderTtsNavigator move at the same time, so that every producer and the consumer share the names. A test should check that isAutoPageTurnCode returns true for each of the six constants and false for TAG_REPAINT and for a value just outside the set. A second check should assert the constants' numeric values, so that an accidental renumbering fails loudly.